The three network clients in this module are pinned to fixed base URLs: the main API, the food search server and the feedback form. There is no way to point the app at a staging or local server, or at a mock server in tests, without editing code. The Gson setup for the API and search clients is also written as unclear single-letter builder calls instead of Gson's documented builder methods. I want each base URL to be overridable at runtime, with today's values as the defaults, and the Gson configuration to read plainly.

Right now provideRestAdapter, provideFoodSearchService and provideFeedbackService each pass a literal endpoint to RestAdapter.Builder.setEndpoint. The API and search clients also build a GsonConverter through a chain of `.a(...)` calls. Those names do not match Gson's public GsonBuilder API, and I can't tell from the names what each call does. From the arguments, the two-argument calls register type adapters for NutritionFacts, User and Food. The one-argument call takes an exclusion strategy that receives this module. The empty call at the end produces the Gson instance. So I'll write them as registerTypeAdapter, setExclusionStrategies and create, keeping the same adapters, the same order and the same strategy objects. AppModule's Gson builder has the same pattern and gets the same treatment.

For the endpoints I'll read a Java system property per client, drarerel.api.url, drarerel.search.url and drarerel.feedback.url, and fall back to the current literal with the two-argument System.getProperty. With nothing set, behaviour is exactly what it is today. A test or debug build can call System.setProperty before the providers run. I'm choosing this over a build-config field or a constructor argument because it keeps the provider signatures unchanged and needs no build changes. The lookup happens whenever a provider is called. Feedback already builds a new adapter per call, so setting the property after an earlier provide call only affects clients created afterwards. One edge case: a property set to an empty string is returned as-is rather than falling back, so Retrofit would get an empty endpoint. I'll leave validation out for now.

Tests should pin down several things. With no properties set, each client should target its existing default. With a property set, requests should go to the override. The rebuilt Gson should still route NutritionFacts, User and Food through their registered adapters and apply the Rest/Search exclusion strategies.